On the signup screen, the phone-number lookup coroutine is launched on a scope obtained through an unclear helper, `com.bumptech.glide.e_2.w`. It should run on the activity's own lifecycle scope, so the request is tied to the signup activity and is cancelled when that activity goes away.

In the case where `SignupClickListener` builds a plain-text `RequestBody` from the phone number, it launches `SignupUserFetcher.fetch` on `Dispatchers.getIO()`. The scope comes from `com.bumptech.glide.e_2.w(signupActivity)`. That name says nothing about what it returns. It sits under an image-loading library's package, so it is probably not something to depend on for coroutine lifetime. Whatever it does, the code should say plainly that the work belongs to the activity. `LifecycleOwnerKt.getLifecycleScope(signupActivity)` does exactly that: it cancels the job when the activity is destroyed. I am assuming `SignupActivity` is a `LifecycleOwner`, which it probably is as an AndroidX activity. I am also assuming the lifecycle-runtime-ktx artifact is already on the classpath; that still needs a check.

This means adding the `androidx.lifecycle.LifecycleOwnerKt` import. The dispatcher, start mode and lambda stay as they are. The comment notes that the loading dialog is left showing, and I am not touching that behaviour here. With a lifecycle scope, though, a cancelled fetch probably never reaches its own cleanup, so `SignupUserFetcher` deserves a look.

A test should check two things. Tapping signup should still start the fetch. Finishing the activity mid-request should cancel the coroutine rather than let it call back into a dead activity.